The table XML read and write code in TableXML is full of casts that do nothing. The results of getPropertyValueAsObjectNode and of the getXML methods on PagingControlAttributes and TableRuleSizing are cast to ObjectNode on the way into ObjectNode variables. These casts add noise, trigger redundant-cast warnings, and suggest the return types are weaker than they are. The same pattern appears in other classes, such as the calc steps, QueryBuilder and the graph frames. I want these redundant casts gone, with no change to what gets read from or written to XML.

In setXML, TableXML reads the optional child nodes PageHeader, RowHeader, SizingManager and ViewFormat. Each one is fetched with getPropertyValueAsObjectNode(name, true) and cast to ObjectNode, then a null check hands the node to the matching component. In getXML, the results of PagingControlAttributes.getXML and TableRuleSizing.getXML get the same ObjectNode cast before they are added to the parent node. The variables are already declared as ObjectNode, so the casts are only useful if the methods return a supertype. Before I drop any cast, I need to confirm that each method's declared return type is ObjectNode or a subtype.

I prefer deleting the casts to suppressing the warnings. A cast on the method result hides any later widening of the return type and would turn a compile error into a runtime ClassCastException. Without the casts, the compiler enforces the type. This only holds where the declared type really is ObjectNode. Any remaining overload or subclass override that returns something wider would stop the code compiling. That is the check I am relying on, and I still need to confirm it for every call site.

Behaviour stays the same. A null result passes through unchanged with or without the cast, so the existing null checks behave exactly as before. The explicit casts on _table.getComponentFromID(5) and (11) stay, because getComponentFromID probably returns a general type. The `instanceof TableRuleSizing` guard and its cast stay too, because ruleManager is not statically a TableRuleSizing.

The same cleanup applies elsewhere. SimpleMathCalcStep and RelationshipShareStep assign operand nodes through redundant casts. QueryBuilder casts its visible-panel nodes. PieFrame, PlotArea and PieLabel cast m_graph to Graph, which is unnecessary if m_graph is already declared with a type that has isFrameSizeAutomatic and fontsizeabsolute. I still need to check that. Tests do not need to change. A round trip of a table's XML with and without the paging, row header, sizing and view format nodes should produce the same output as it does now.